In the filter adapters, `doFilter` copies the `filterEntity` field into a local `te` and then calls the setters on that alias. It reads as if a separate copy were being built and returned, but the field itself is what gets changed. The method should act on the entity directly so the in-place behaviour is plain to anyone reading it. Behaviour must not change.

Today `doFilter` assigns `filterEntity` to a local `te` and does everything through that name. Depending on the code, it sets one ID list from `checkedList`: org, city, region, model, liability, task type, task state or performer. It then logs `checkedList` and returns `te`. Because `te` is only a second reference to the same object, the field is changed in place. The doc comment says exactly that, but the local variable suggests a copy. I will drop the alias, call the setters on `filterEntity`, and return it.

Cloning the entity would also remove the mismatch, but it would change behaviour for callers that probably rely on the shared instance, so I am not doing that. Edge cases stay the same: any unmatched code still returns the untouched entity, and the log line still runs for every code. `TrmFilterAdapter` has the same pattern over its five cases and gets the same cleanup. A test should confirm that the returned object is the adapter's own `filterEntity` and that only the matching ID list changes.